The map engine keeps its systems, shared tile sheets, building images, buildings and map entries in raw HashMap and ArrayList collections. Every read from them needs an explicit cast, and callers outside the engine do the same, for example the tap hit-testing in the command handler and the snapshot fields in MapData. That invites unchecked warnings and leaves room for a wrong element type to slip in unnoticed. The collections should declare their element types so that reads need no casts and the compiler checks what goes in. Runtime behaviour must not change.

Today the engine declares `systems`, `sharedTiles` and `buildingImages` as raw `HashMap`, and `buildings` and `entries` as raw `ArrayList`. Every consumer casts on the way out. The tile-sheet loop walks `systems.values()` as Objects and casts each to `LabelCount`. The render loop casts `systems.get` and `sharedTiles.get` results, then iterates `buildings` through a cast to `ArrayList<ReadResult>`. `recycleImages` casts each value to `Bitmap`. The entry lookup and `syncExits` cast every `entries.get(i)` to `MapEntry` and every element of the raw `labels` parameter to `ItemLabels`. The snapshot copies into raw ArrayLists on MapData, and the command handler's tap test iterates `activity.mapEngine.entries` through an unchecked cast.

None of this is broken at runtime, but the types are only implied by where things are put. The keys are Integer system ids for `systems` and normalized name strings for the two bitmap maps. The cost is noise, unchecked warnings, and no compile-time guard if someone ever stores the wrong thing. The fix is to state those implied types on the declarations: `HashMap<Integer, LabelCount>`, `HashMap<String, Bitmap>` twice, `ArrayList<ReadResult>` and `ArrayList<MapEntry>`. Then I drop the casts at each use site and switch the Object-typed for-each loops to typed ones.

I could instead leave the fields raw and add `@SuppressWarnings`, or wrap access in typed getters. Suppression hides the problem without adding checking. Getters would change a public field surface that other classes already read directly, such as the command handler. Parameterizing the existing public final fields keeps every call site source-compatible and only removes casts.

The change ripples outward. MapData's `entries` and `buildings` need the same element types so the snapshot's `new ArrayList<>(...)` copies are assignable without warnings. `syncExits` should take `ArrayList<ItemLabels>`, so whoever builds the label list must pass a typed list; those callers still need a look. In the command handler the cast on the entries loop goes away, and with it the now-unused `java.util.ArrayList` import. I also need to check every `put`/`add` into these collections and confirm the stored types really match. If any site stores, say, a non-Bitmap under a building name, the compiler will now flag it, and that is the point.

A few behaviours have to stay exactly the same. `systems.get(Integer.valueOf(sys))` still looks up by boxed Integer, so key equality is unchanged. `sharedTiles.containsKey(state.name)` still keys on the String name. Null handling is unchanged: lookups that return null still `continue`, entries that are null are still skipped, and `recycleImages` still checks for null and recycled bitmaps. Erasure means the compiled collections are the same classes, so the snapshot still shares the bitmap and grid references while copying only the lists.

Since this is a type-only refactor, the test to pin down is equivalence. Load a map and render it, then check that the same cells are blocked and the same tiles and buildings are drawn. `syncExits` with a label list should bind the same entries by exact, similar and synthetic matching as before. `recycleImages` should still recycle every cached building image. A tap on overlapping entries should still pick the smallest one. A clean compile without unchecked warnings in these classes is the other signal.